The app has no way to reach the shop's cart, order and after-sales endpoints. Users can browse stocks, quotations and special offers and tap to buy, but adding to the cart, showing the cart badge, placing an order, following or cancelling it, confirming receipt, and applying for or cancelling a return cannot all go through the app's one API definition. We need the full cart, order and returns flow to work from the existing screens, with one consistent way of calling the backend. This matters because purchasing is the point of those screens.

The API interface ends with getStocks, a POST that takes a pre-serialized String body and returns an rx.Observable of a typed response. It has nothing under /api/shop. Callers such as StockAdapter, CarPartDetailAdapter and SpGoodDetailActivity reach a presenter through names like addGoods, setBadgeListener, setCountListener, refreshCart and release. I want one presenter that covers the cart, orders and returns, and every network call it makes should be declared on this interface, so the calls stay in one place.

I am adding the endpoints in the same style as the rest of the interface. JSON bodies go in as Strings, the way getStocks does it, and the presenter probably serializes them with GsonUtils. Ids, quantities and paging go in @Query parameters. The cart needs list, count, add, quantity, select and delete. Orders need create, list, get, cancel and receive. Returns need create, list, get and cancel. Where the backend answers with only a status, I reuse UpdateUserInfoResponse instead of adding empty response classes. The cart count uses GetPartCollectionCountResponse, whose data is a Count, because the shape matches; a comment says so, so no one takes it for a parts-list call. Cancelling an order returns OrderCancelResponse. The endpoints that carry data get their own classes: GetShopCartResponse (companies with their goods), GetOrdersResponse and GetReturnsResponse (one page plus pagination and counts per state), GetShopOrderResponse and GetReturnDetailResponse.

Some details are easy to get wrong, so I record them as comments on the methods. deleteCartGoods sends its ids as one comma-joined String in the query, not as a repeated parameter and not as a body, since a DELETE with a body is awkward in Retrofit. addToCart takes a JSON array of Good, each with partFrom, instanceId and quantity. The state filters mean different things: for orders 0 is all and -1 is cancelled; for returns 0 is all, 3 means completed (states 3 and 4), and -1 is cancelled. Paging uses pageSize and pageIndex, and the presenter needs to keep pageIndex in step with what it has already appended. Whether the first page is 0 or 1 still needs checking against the backend.

Beyond this interface, the response classes need to exist, and the new CartPresenter needs to use these calls. Callers move to its names: addToCart, setCartBadgeListener, setCartCountListener, loadCartCount and detach. SpGoodDetailActivity now refreshes only the count on resume and after an add, instead of reloading the whole cart, which is all the badge needs. Other callers of the old names probably exist and need a search.

A test against a mock web server should pin down each method's HTTP verb, path and query names. In particular, ids must arrive as a single comma-joined value, and updateCartQuantity must send both id and quantity as query parameters. It should also check that the body of addToCart is a JSON array, that the cart count parses into data, and that the order and return lists parse their page, pagination and per-state counts.